The node API, login service and service broker hosts (IPv4 and IPv6) are hardcoded string literals spread across several managers and the main activity. Moving to another environment means rebuilding the app. These hosts should come from the app's settings, with today's values as defaults.

Today each manager builds its endpointAddress from a literal host. It finds the first "/" and, only when that index is above 0, splits off a path and puts the port between host and path: 443 for the node API and login, 8001 for both brokers. Otherwise it appends the port to the whole string. MainActivity probes the broker literal with isReachable, and the IPv6 hostname verifier compares against its own literal. I plan to add one getter per host to SettingsManager, each read through settings.getString and defaulting to the current value, so behaviour stays the same when nothing is set. A shared constant would still need a rebuild, so I am not using one.

All call sites switch to these getters. The IPv6 value has to keep its brackets, because the verifier compares the whole string and the port is appended after it. endpointAddress is built only while it is null, so a changed setting probably takes effect only before the first build. Tests should cover the endpoint from the defaults, a host with a path, a leading slash, and an overridden setting.